RootScreen and the scene classes still rely on an in-house render loop and its own update/position conventions. Now that SceneNode is built on libGDX's scene2d Group, root screens need to attach to the scene2d stage and follow its per-frame and positioning contract. Otherwise screens will not tick, their children will not act, and sizing will use outdated screen-dimension fields.

Right now the RootScreen constructor calls GameConfig.renderLoop.register(this) before applyLayout. The per-frame hook is update(float delta), which advances Time and calls updateFrame when the screen is not paused. The rotated layout translates by screenHeight/2 and screenWidth/2 and then rotates -90 degrees. Otherwise it calls setPosition(GameConfig.screenCenter) and, on desktop, sizes to screenWidth by screenHeight. With SceneNode now extending Group, a screen has to be an actor on the stage. I will add it with GameConfig.display.addActor(this), which means display has to exist before any RootScreen is constructed. I'll update the comment to say so.

The frame hook becomes act(float delta), and it must end by calling super.act(delta). Without that call, child actors and their actions never advance. Time still updates while paused, and only updateFrame is skipped. I'll use moveTo for the centre point, probably because setPosition now means Group's float-coordinate version. Dimensions switch to designWidth and designHeight, matching DesktopRoot and ScreenCenterActor. A test should check three things: children act even while the screen is paused, Time advances while paused, and construction fails cleanly if display is null.